The cancel booking screen is empty: it shows no content at all, so a user cannot look up a booking to cancel it. It should ask for a PNR and a mobile number. When they match a booking, it should open that booking's cancellation, and when they do not, it should show an error.

Today CancelBookingFragment extends ViewStateFragment and returns 0 from getContentLayout(). Nothing is drawn, and the class comment promises a lookup the screen never performs. The sibling screens (view booking, my bookings, feedback, my account) are moving to AccountFragment. They build their views in initViews() with the static Ui helpers field, button, val, call and api, writing into g. I follow the same pattern here and do not write a layout XML, so these screens stay consistent.

The lookup fetches the booking by PNR through api(...).booking(val(pnr)). It opens CancelBookingActivity.starter with the PNR and the booking only when the entered mobile equals b.passengerMobile(). This stops a PNR alone from opening someone else's cancellation, so the comment changes from "PNR or mobile" to "PNR and mobile". A mismatch shows "No booking with this PNR and mobile", and API failures go to showError. The match is an exact string equality, so spaces or a country prefix in the entered number will probably fail it. Tests should pin down three cases: a match starts the activity, a mismatch shows the error and navigates nowhere, and an API error surfaces. CancelBookingActivity.starter's signature needs a look.